Several data-binding classes in the essentials module, including the type 35 card binding, refer to resource ids, dimensions and drawables through imports like `R$id` and `R$dimen`. These names do not resolve as ordinary Java source, so the module does not build. The resources should be referenced through the module's regular `R` class, so the bindings compile and keep behaving exactly as they do now.

Right now `EpoxyWidgetType35CardItemBindingImpl` imports `com.melvarel.module.essentials.R$dimen` and `R$id` and uses them in two places. The first is the static block, where `distributor_name_barrier` and `barrier2` go into `sViewsWithIds` at slots 13 and 14. The second is `executeBindings`, where `_4dp` is read for the `tvTertiaryHeader` background. In Java source, `id` and `dimen` are nested classes of `R`. The `$` spelling is unclear here, and javac will not find a top-level type with that name, so these imports are the cause of the failure.

I will import `com.melvarel.module.essentials.R` once and write `R.id.…` and `R.dimen._4dp`. I could instead import the nested classes directly and write bare `id.barrier2`. I prefer the single `R` import because bare `id` and `dimen` read badly and the qualified form is the usual convention. The file does not import `android.R`, so nothing clashes. The slot numbers, the `#f8f8f8` colors and the dirty-flag condition all stay the same. This is only a name-resolution fix.

The type 5, 9, 39, 25 and 19 binding impls have the same pattern with `R$id` and `R$drawable`, and I will fix them the same way. Other bindings probably need a search for any remaining `R$`. For tests, the module should compile, the barriers should still land at indexes 13 and 14, and the header background should still use the 4dp radius.